The email step of the login flow builds its presenter with dependencies that no longer fit. It uses the old auth-settings accessor and passes a ViewUtils instance the presenter does not need. It also reaches the login presenter through a getter and a cast. The fragment should wire the presenter to the app preferences and to the reworked constructor, so the email step keeps compiling and working.

Today AuthEmailFragment creates its presenter from an AuthRepository, settings taken from authComponent.appComponent.getAuthSettings(), a main scheduler, an io scheduler and a ViewUtils(0). The presenter implementation now stores the registration's redirect URI on AppPreferences for the later access-code exchange. Its constructor takes only the repository, an AppPreferences and the two schedulers, so the fragment has to pass appComponent.appPreferences() and drop ViewUtils. Once nothing else here uses ViewUtils, its import goes too. I keep the scheduler lookups through MainSchedulerFactory and IoSchedulerFactory as they are.

In navigateWithEmail the fragment calls authActivity.getPresenter() and casts the result to AuthLoginPresenter. I'd rather read authActivity.presenter directly. That only works if AuthLoginActivity exposes that property with a type that has view, and that type must also be accepted by LaunchTimerCoroutine. I still need to check that. The null checks on the activity cast and on loginPresenter.view stay as they are, so a missing activity or view still does nothing. For tests, I want to confirm two things. A successful submit should store the redirect URI in the preferences the fragment supplies. navigateWithEmail should still launch the timer task when the login view exists and should skip it otherwise.